The contacts tab (menu_rate) opens on an empty screen, so users cannot find how to reach the company. The tab should show its title, then the company's phone, description, site and each e-mail on its own line, with missing contacts left out.

Today InfoFragment is an empty screen that ObjectFactory creates. It has no view model and draws nothing, so the menu_rate tab shows a blank page. The company's contacts, a CompanyContacts, live in the SystemInfo view model. SystemInfo is probably not registered with the test view-model builder in ProfileViewModels yet, so I register it there. I build it through ScreenProviderFactory kind 23, the same way the app does, rather than constructing it by hand. The fragment looks SystemInfo up in onCreate and builds a plain vertical LinearLayout of TextViews, with no layout resource. It starts with the tab_rate title and then lists phone, description, site and each e-mail.

A null or empty contact adds no line, and a null e-mail list adds nothing. In ProfileTest I open the tab and join the text of every child with semicolons. I compare the result to the bottom navigation item's title followed by the expected phone, description, site and e-mail. That fixes both the order of the lines and the title at the top.